The supplier app's bottom bar should drop the "动态" (dynamic) tab and keep only 首页, 订单 and 我的, each with its normal and selected icon. Switching between the remaining tabs must work in any order, including jumping straight from the first tab to the last and back, without pages losing their loaded content or breaking. The dynamic screen itself should stay usable on its own even though it no longer appears in the main bar.

Right now SupplierMainActivity builds three parallel arrays (titles, normal icons, selected icons) and four fragments in initPage, including a SupplierDynamicFragment at position 2. To keep pages alive it calls viewPager.setOffscreenPageLimit(fragments.size()). The comment explains why: the order page adds its child fragments to this activity only once, so a destroyed and rebuilt page would come back broken. Dropping the dynamic tab means removing its entry from all three arrays in step, plus its construction and its add to the fragment list. "我的" moves from index 3 to 2, so anything that clicks the last tab by index, such as MySettingsTest, has to use 2. The dynamicFragment field is probably still declared and is worth a look to tidy up.

I don't want to keep the offscreen limit as a workaround. BaseFragment.onCreateView is changing so that a fragment whose rootView already exists detaches it from any old parent and returns it, rather than inflating again and re-running initView and the other hooks. With that, a pager that tears down and rebuilds a page's view gets the first view back as loaded. The blanket "keep every page" limit is then unnecessary, and leaving it in would hide whether the rebuild path works. The edge case is a rootView still attached to its previous container, and the BaseFragment change handles it by removing it first.

Tests should check three tabs, walk them in a non-adjacent order (for example 1, 2, 0, 2, 1, 0) and assert the pager follows each time. The dynamic page's title should be checked by hosting SupplierDynamicFragment directly, now that it is not a pager page.